The view setup in SelectOnePictureActivity's initView casts most findViewById results explicitly, for example to ImageView, TextView, Button, RightPointView and ViewPager. The compiler and lint can flag these casts as redundant, which adds noise to builds and makes the method harder to read. I want initView cleaned up so that these casts are gone, with no change in how the screen behaves. Every view should still be looked up by the same id, assigned to the same variable or field, and configured exactly as before.

initView looks up each widget with findViewById and casts the result by hand: ll_edit and ll_crop to ImageView, iv_picture_select to ImageView, tv_clicktip to TextView, send to Button, sure to RightPointView, and mViewPaper to ViewPager. The casts are only needed where findViewById returns a plain View. I believe the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings.

The fix is to drop each cast and let the target type drive inference. I considered switching to view binding or adding a generic lookup helper. That would be far more churn than a warning cleanup justifies, and it would touch the layout setup, so I'm keeping the edit local. Lookups already assigned to View, such as ll_old_pic, rl_picture_select_bottom and top_back, need no cast and stay as they are. Inference only works if the fields iv_picture_select, sure and mViewPaper are declared with their concrete types. The calls on them, such as setColor and setPointMode on sure, suggest they are, but I'll check the declarations. I also want to confirm the compile SDK level really gives the generic signature; otherwise removing the casts breaks the build.

One behaviour point: an id whose view has the wrong type used to fail with a ClassCastException at the cast. Without the cast it still fails at the same assignment, so nothing is masked. No new test is needed beyond a clean compile and opening the picture-select screen to confirm the buttons, tint colours and pager still appear and respond.